The SDK can serve app-level remote config, but there is no way to get the config entries for one particular ad unit. Features such as the feed roulette toggle need to be switched per unit, and the server can only answer per unit and per user if the request carries the unit id and the signed-in user's session. What is wanted is a per-unit remote config, with null meaning the app as a whole, that is fetched with the current session and reused for repeated requests for the same unit.

Today a remote config request is made only at app level, with no unit id and no user session attached. That is fine for global switches, but a unit-scoped entry like buzzad_feed_roulette_enabled must be looked up by unit on the server, and the answer may depend on who the user is. The request therefore has to carry both unit_id and the buzz-auth-token the AuthManager holds once a session exists.

I plan to put this behind a small interface whose getUnitConfig(unitId) returns a RemoteConfig, with null meaning the app itself. The implementation takes the context, the app id and the AuthManager. I am passing the manager rather than a token string so the token is read when the fetch happens, not when the object is built. A session may arrive or change after construction, and a copied token would go stale. I also want one RemoteConfig instance per unit id, held in a map, so callers asking twice share one fetch and one cache. The null key needs care here, and it still needs a look whether the map copes with it. A request made before any session exists is another open question: it should probably wait for the session or refetch once the session arrives, rather than cache an unauthenticated result.

The test sets up the app's entries on the fake server and initialises the SDK. It gives the user a userId, waits for hasSession, then asks for unit "12" twice and checks with assertSame that both calls return the same instance. It waits until getBoolean reports the entry as true. Finally it reads the server's last recorded call and checks that it carries unit_id "12" and buzz-auth-token "token-1". The fake server probably needs to record each call's parameters for that.